The shared list-screen frame and its rows still use "sweep" resource names (activity_sweep_list, item_sweep_row, sweep_pair_title). They now serve screens that have nothing to do with sweeping, such as the make-friend photo list and pair success. The names should say what these resources are, so they can be reused without confusion.

ListScreen.show sets activity_sweep_list as the content view, then wires tv_list_back, tv_list_title and rv_list. Its doc comment names the same layout. RowAdapter inflates item_sweep_row. MakeFriendPhotoActivity builds the same frame by hand with activity_sweep_list. PairSuccessActivity formats its title from sweep_pair_title. The names probably date from when one sweep feature owned these resources. They are now a shared list frame and a shared row, so I am renaming them to activity_list_screen, item_list_row and pair_success_title. I am only renaming; the view ids inside stay as they are.

The resource files and the string entry have to be renamed together with every R.layout and R.string reference, including the doc comments. Any leftover reference will fail at build time. Any other locale copies of the string, other users of these resources, or sweep screens that should keep their own layout still need a look. Checking is a clean build plus opening each list screen and the pair success screen to confirm that the title, back button and rows still render.